When sharing, the student picker never shows the students returned for the chosen class or group, and the loading dialog may stay up. The members the server returns should appear in the picker, with a group's students split by class, so the teacher can choose recipients.

The fragment already fills mViewFlipMemberSelect from mMemberList in its own code path. However, it does not override the response callback for the member request, so BaseFragment's default no-op probably receives the result and discards it. I will override taskFinished(TaskType, BaseResponse) from TaskRespoonseListener. I am not using the new Object-based TaskListener overload, because this request still goes through the BaseResponse listener path. Task only sends responses whose errorcode is "0" to taskFinished; the others go to taskError. The new override needs the BaseResponse import.

Inside the override I will dismiss the dialog first. Then I will read the "students" array from result.data. If parsing throws, I set mMemberList to null rather than keep a stale list. After that I push the list to the view and call filterGroup so that a group's students are split by class. I still need to check that setMemberList and filterGroup handle a null list. A test should cover two cases: a valid response fills the picker and closes the dialog, and malformed data leaves the list empty without crashing.